The HMR use case doesn't compile. It imports a type called `io.reactivex.j`, and `saveClaim()` calls a method `f` on the repository result, but RxJava has no such type or method. The claim-saving flow needs to build and return a proper reactive result again, still run on the scheduler the provider supplies.

Today `HMRUseCaseImpl.saveClaim()` is declared to return `j<WizardResponse>`. It passes `hmrTorsaBexRepository.get()` into `saveClaim` on the repository, then calls `.f(threadingProvider.scheduler())` on the result. Neither `io.reactivex.j` nor `f` is part of RxJava's public API, and it is unclear what they were meant to be. The import and the call look like the intended types got mangled.

The return type should be `Single<WizardResponse>`. Saving a claim produces exactly one response or an error, so `Single` fits. The scheduler call should be `subscribeOn`, because the work should start on the provided scheduler rather than only have its emissions moved there. `observeOn` would leave the save running on whatever thread subscribes. The `HMRUseCase` interface and the repository's `saveClaim` signature probably carry the same broken type and need a look so the override still matches. Any callers or presenters consuming the result may also need touching. A test should stub the repository with `Single.just` and use a trampoline or test scheduler. It should then check that `saveClaim()` emits the repository's response and passes on errors.